The public IP lookup on the Wi-Fi info screen relies on our own HTML fetcher and page wrapper instead of the standard jsoup library. The lookup address is also hard-coded. Move the lookup onto jsoup. Let the address be overridden through the `checkip.url` system property, keeping today's address as the default, so the lookup can be pointed elsewhere, for example in tests.

Today `WifiInfoFragment` fetches a fixed check-IP page with `HtmlFetcher.connect(url).get()`, which returns an `HtmlPage`. It then reads the span text of the first h1 under the element with id "yourip". That chain of `getElementById`, `select`, `first` and `text` matches what jsoup's `Document` offers. So I can swap in `Jsoup.connect(url).get()`, change the type to `Document`, and leave the extraction line alone. The IOException handling stays as it is: on failure `publicIp` keeps its old value and `loadWifiInfo` still runs afterwards.

For the address, I read `System.getProperty("checkip.url", ...)` with the current URL as the default, so behaviour without the property is unchanged. This follows the speed test, which overrides its addresses the same way. The build needs the jsoup dependency. Whether the `html` and `scraper` packages are still used anywhere else needs a look. A test should point `checkip.url` at a local page with that markup and check `publicIp`. A second case should use an unreachable address and check that `publicIp` is unchanged and the rows are still built.